CouponPresenter still uses the old shared helpers. It imports BasePresenter from the mvp package and DateUtils and NumberUtils from util. It calls request(...) to run API calls, and it reaches the context through App.b(). The rest of the app, including the home presenter and the HttpApi interface, is moving to a single app.base / app.util3 foundation. In that foundation, presenters subscribe through the base presenter and use DecimalUtil for number formatting. The coupon screen should be on that same foundation so it builds against the consolidated base classes, with every coupon list, record and new-user coupon behaving as it does today.

Today CouponPresenter extends the BasePresenter from mvp and runs every network call through request(observable, HttpSubscriber). It covers new, used, activated, special and expired-special records, the coupon list, activations, special coupons, and the deposit check for the new-user coupon. For new and used records it recomputes faceValue from bean.amount with NumberUtils.divideScaledDown(amount, AppConstants.A, 0) and marks each bean as a new coupon. It builds the synthetic 新人券 bean from string resources it fetches through App.b().

The foundation is being consolidated. HomePresenter now imports app.base.BasePresenter and app.util3.DateUtils/DecimalUtil, and it calls subscribe(...) instead of addSubscribe(...). The new CouponDialog calls presenter.subscribe(...) on an app.base.BasePresenter as well. HttpApi is switching to RxJava 3 Observable. Once the old packages stop being the base, this presenter's request(...) calls and its mvp/util imports will probably stop resolving. So the presenter has to follow the same entry point and helpers.

I'll switch the three imports to app.util3.DateUtils, app.util3.DecimalUtil and app.base.BasePresenter. Every request(...) becomes subscribe(...). NumberUtils.divideScaledDown becomes DecimalUtil.divideScaledDown with the same arguments, which are amount, AppConstants.A and scale 0. The CouponDialog already calls DecimalUtil.divideScaledDown with a string divisor and a scale, so the signature probably matches. I still need to confirm that its rounding is the same "scaled down" behaviour, so face values don't shift. I'll update the comment above the faceValue recompute so it names DecimalUtil. App.b() becomes App.getContext(). HomePresenter uses App.getInstance() for login state, so I need to check that getContext() exists on App and returns an application context that is good enough for getString.

I could add a request(...) alias in the new BasePresenter to keep this file untouched. That would leave two names for one operation, and the other presenters are already converging on subscribe. A clean rename is simpler. The subscribers here already override _onNext with super._onNext, which is what HomePresenter is being moved to, so the callback bodies don't need to change. The list handling, the charge == 0 check, the hardcoded "90" face value, the 7-day expiry text and the page size of 10 all stay as they are.

Edge cases are about preserving lifecycle behaviour. subscribe in the new base needs to tie the subscription to the attached view, the way request did, so callbacks don't reach a detached view. The null and empty checks on list already guard the face-value loop. The View2 contract methods called from these callbacks still need a check against the new BaseView. HomePresenter had to rename dismissLoading to hideLoading, so any loading calls on this view may need the same change. The CouponContract interface and any other presenters still on mvp or util also need to move.

A test should pin the formatting. Given a bean amount, the recomputed faceValue should equal the old NumberUtils output at scale 0. It should also check that the new-user coupon bean is inserted only when charge is 0, with the same title, tip and name strings. Finally, each load method should hand its list to the view through subscribe exactly as before.